The options trading connection class no longer builds against the reworked networking layer. The connection interface, the old and new record packages and the order/query packet builders have all changed their method names, and the class still uses the old ones. Two runtime problems also need fixing. After a re-login succeeds, the "re-logging in" state is never cleared, so the screen's later requests keep being dropped. And a handler set before the connection exists is simply lost. I want the class compiling again, with the same request fields per request, and both of these fixed.

Right now the class implements IOptTradeNetty by overriding sendRequest and sendNewRequest. The interface now declares dispatchRequest, dispatchNewRequest, sendBytes, setHandler and getHandler instead. BaseOptTradeNettyNet already uses the new names. I'll add dispatchRequest and dispatchNewRequest as thin overrides that return whatever sendRequest and sendNewRequest return, and take @Override off those two. That keeps every existing internal caller and all the gating logic unchanged. Moving the whole send path under the new names would touch far more call sites for no gain. sendBytes and getHandler also have to be satisfied, so I still need to check whether this class already provides them or needs them added.

The record APIs moved as well. MDBFNew now has typed putString and putInt in place of the overloaded add, and MDBF uses put. Every request builder here has to switch over. The field ids stay exactly as they are today: 148 account, 2 password, 190 shareholder account, 22 market, and so on. GroupDepositBean types market, type, LegDirect1 and LegDirect2 as int. In sendGroupDeposit112 I use putInt for those, and the string fields stay putString. sendGroupDeposit113 and sendGroupDeposit114 pass those same int fields too, and queryQqInfo and queryAutoRight pass market, whose type on their beans I haven't checked. Before this builds I need to confirm whether each of those calls should go through putInt or the value should be converted. MakeMdbfPackage also renamed its builders. buildOrder and buildOrderRequest both become buildPlaceOrder. buildDisEntrustRequest becomes buildDisEntrust. buildMaxAmountRequest and buildMaxAmountPageRequest both become buildMaxAmountQuery, and buildCombineQuota becomes buildQuota. StringUtils.a becomes isEmpty.

The packing calls in sendNewPacket and sendNewPacketRaw currently pass getPackFlag() as the count. MDBFNew.pack now takes a start index and a record count, and it clamps the range to the records it actually holds. Since pas starts at 0, passing getRecordCount() packs every record the request holds. An empty request still writes a header, with record count 0 and field count 0.

For the re-login problem, sendNewRequest drops a request whenever app.isQqReLogin is set and isRetryAllowed rejects it. Nothing in this class ever clears the flag, so after a successful reconnect the UI stays muted. I'll add a public method that sets isQqReLogin back to false. It is meant to be called when re-login succeeds, and whoever handles that login reply still has to be wired to call it. Clearing the flag at reconnect time inside the send path would be wrong, because the link can be up while the login has not finished yet.

For the handler, setHandler currently only forwards to optTradeNetty when that object exists, so a handler set earlier disappears. I'll store it in a field on this class as well. That gives getHandler something to return. Whether connectNettyServers passes the stored handler on to the new connection still needs checking. The method's comment currently says the call has no effect before connectNettyServers runs. Once the handler is stored, that wording is no longer accurate, so it should be corrected to say the handler is kept on this class and forwarded only when a connection object exists.

Tests should pin down a few things. For 16,114, an openFlavor of 11 adds 2184=1. A market of -1 leaves field 22 out, and an empty comboCode leaves 1767 out. The packed 16,112 body should carry the int fields as ints. With isQqReLogin true, a non-whitelisted request should return 0, and it should go through after the new method is called. And dispatchRequest should return exactly what sendRequest returns.